The upload response handler is hard to read because of its local names. The pending client before the server reply is `client1`, right next to `client`. The loan application that is re-read after the reply is `loanApplication1`, and its meeting is `meeting1`. In the assessment branch, the parent loan application is also `loanApplication1`. The status-update helper takes a parameter called `writeFailed`, yet callers pass any status through it, and its doc comment has to warn about that. I want names that say what each value is, with upload behaviour left exactly as it is.

In the Client branch, the handler first looks up the client whose tsync_id equals SyncUtility.TEMP_ID and saves its last_updated. It then writes the server response with createOrUpdateObjectFromJson and queries a second object, named `client`. The first object is the one still waiting for its reply, but it is called `client1`, so the two read as interchangeable. The LoanApplication branch works the same way. It saves last_updated from `loanApplication`, writes the response, and re-reads the TEMP_ID row as `loanApplication1`. It marks that row synced, restores last_updated, and adds its id to the meeting's loan_applications list only if the id is not already there. That meeting is `meeting1`.

The numeric suffixes carry no meaning. A reader has to trace each query to see which object is the pre-write snapshot and which is the row just uploaded. In the assessment branch, `loanApplication1` is something else again: the parent application looked up by "id" from assessment.getLoan_application(), which gets setComplete(true) and setSync(false). Using the same suffixed name for a different role in a neighbouring branch makes this worse.

The worst name is in updateApiSyncStatus. Its third parameter is `writeFailed`, but it is the status written to the SyncStatusRealm row in both paths, whether the row exists or is created. The doc comment currently says the argument is "the status actually stored, whatever it is", which only makes sense as a warning about the name. I will name the parameter `syncStatusType` and state the comment plainly: it upserts the UPLOAD row with the given status, and models with no simplified name are not tracked.

I am keeping this to renames and will not restructure. The branches share a pattern (capture last_updated, write the response, re-query, mark synced), which invites pulling out a helper. Each branch has its own side effects, though: the meeting list update, and flipping the parent application's flags. A pure rename cannot change behaviour, and that is the whole goal here. I will call the captured row `pendingClient`, the re-read application `uploadedLoanApplication`, its meeting `meeting`, and the assessment's parent `loanApplication`.

Collisions are the main thing to check. `meeting` must not already be declared in that loan application branch. `loanApplication` in the assessment branch must not clash with anything in that branch's scope. Java would reject a redeclaration in the same scope, so compiling catches a direct clash. I still need to read each branch to confirm that no variable is silently renamed onto another one's meaning. Every use of `writeFailed` in the method body, in both the update path and the create path, has to move to the new name. Callers pass the argument by position, so they do not change. The same style of cleanup probably applies to other sync handlers with suffixed locals, and I may touch those alongside this.

Since nothing should change, the tests should pin down the existing behaviour. After a Client or LoanApplication upload reply, the stored row keeps the last_updated it had before the write and is marked synced. A second success reply for the same loan application leaves exactly one copy of its id in the meeting's loan_applications list. Syncing an assessment marks its parent complete and unsynced. updateApiSyncStatus stores the exact status passed in, both when the row already exists and when it is created.